The log viewer's file search opens a reader on every log file it checks and never closes it. Searching across many logs leaks file handles, which can exhaust descriptors or lock files. Each file's reader should be closed once its check finishes, whatever the outcome.

Right now `fileMatch` compiles a case-insensitive `.*re.*` pattern, wraps `f.getInputStream()` in a `BufferedReader`, and reads line by line until a line matches or the stream ends. It returns from inside the loop, and an `IOException` is logged and rethrown as an `InternalError`. The reader is never closed on any of these paths, and the doc comment even says so. I'll move the declaration of `ir` above the try so it can be seen in a `finally`, and close it there when it is non-null. That covers the early return on a match, the normal end of the file, and the exception path.

`ir` can stay null in two cases: if `Pattern.compile` throws on something like a stray '(', or if `getInputStream` fails. The null check handles both. A failure inside `close` gets logged and swallowed so it can't hide the real result or exception. I'd prefer try-with-resources, but the explicit finally fits the older style around it and may be needed if the project targets an older Java. The doc comment also needs updating. A test should check that the stream gets closed after a match, after no match, and after a read error.